The JsonLoader helper that reads one response file and flattens it into data items has a name that says "fish". It is used for bait, fishing months, vendors and ways of fishing too, so the name misleads readers. It should be named for what it loads: classifier files.

Right now ClassifierLoader.loadAllClassifiers concatenates five calls to JsonLoader.loadFishFile, one each for the fish, bait, fishingMonths, vendor and wayOfFishing JSON files. It then concatenates two loadMarkerFile calls for the handmade and review files. The helper reads the asset, turns it into a NortemexResponse and flattens that into ClassifierItem values. Nothing in it is specific to fish, so the name only reflects its first use. I'm renaming it to loadClassifierFile. That matches the return type and the class that calls it, and it sits naturally next to loadMarkerFile.

This is a pure rename. The signature, parameters and behaviour stay the same, and the concat order in loadAllClassifiers is unchanged. Because the method is public static, I still need to search the project for any other callers of loadFishFile, including tests, and update them. Existing tests that check which items come out of each file should keep passing without any change in what they expect.